Token-fetching code still casts `Task<IToken>` results to `IToken` by hand, even though the generic type already gives that. The redundant casts are noise and hide whether the generics are really trusted. They should go here and in similar task-result call sites elsewhere.

In TokenTools, the tasks are declared as `Task<IToken>`: the `token` from `getToken(true)`, and the `onComplete(Task<IToken> result2)` callback parameter. So `getResult()` already returns `IToken`, and the explicit `(IToken)` casts do nothing. `TaskUtils.awaitResultTimed(token, 10, TimeUnit.SECONDS)` probably returns the task's type parameter too. I still need to confirm that its signature is generic over the task type. If it returns `Object`, removing that cast won't compile.

Dropping the casts changes nothing at runtime. The null checks, the `cacheToken` calls and the `refreshing.set(false)` reset stay the same. I'm doing the same cleanup in other files where the task type is already parameterized, such as the department and organization member lookups and the user-info provider.

I'm not touching raw `Task` usages, because removing a cast there would break compilation. The check that matters is that the project compiles without new unchecked warnings. Existing token-refresh tests should pass unchanged, since behaviour is identical.